The recurring deposit calculator works, but its code is hard to read. The flag that says whether the tenure field is in months is called `mani`. The parsed inputs are called `TenureIntYears`, `RateInt` and `PrincipalInt`, yet the tenure can hold months, the rate and principal are doubles, and the running total and the per-quarter rate are `moneySin` and `rat1`. These names mislead anyone checking the maturity formula. I want them renamed to say what each value is, with no change to the results the screen shows. This matches the cleanup going on across the other calculators.

The calculation method parses three strings. `TenureIntYears` is an int, while `RateInt` and `PrincipalInt` are doubles. If `mani` is false the tenure is multiplied by 12, so after that line `TenureIntYears` holds months whatever unit was picked. The loop then adds `PrincipalInt*Math.pow(1+rat1,(ten/12)*4)` into `moneySin` once per month, decrementing `ten` on each pass. Interest is the rounded `moneySin` minus principal times tenure. The two unit click handlers set `mani` and call `stringscheck()`. None of this logic is wrong. The trouble is only the names: "Years" on a value that ends up as months, "Int" on doubles, and `mani` and `moneySin`, whose meaning is unclear.

I'm keeping the change to renames only. I'll use `isMonths` for the flag, since its doc comment already says true means months. The inputs become `Tenure`, `Rate` and `Principal`, keeping the file's capitalised local style rather than restyling everything. `moneySin` becomes `maturityValue` and `rat1` becomes `quarterlyRate`. With that name, the "quarterly rate as a fraction" comment adds nothing, so I'll drop it. I'll also write `mani==false` as `!isMonths`, which behaves the same. I'll leave `ten` alone, because the loop comment explains it, and renaming it buys little.

The field is referenced in both click handlers and in the calculation, so all three need updating. I should also search the rest of the class for any other use of `mani` that would stop compiling. The locals are confined to the one method. The sibling calculators are getting similar cleanups. In EMIcalc, too, the rename leaves the duration field feeding N and the rate field feeding R, exactly as before. That matches the renames-only approach I am taking here.

Behaviour must not change. The rounding with `Math.round`, the `Locale.US` grouping, the currency prefix and the years-to-months conversion all stay as they are. A test should set principal 1000 and a tenure of 3 in years, then check that the maturity and interest strings are the same as before the rename. It should also check that entering 36 with months selected gives the same result as 3 in years. That second check pins the `isMonths` polarity, which is the one spot where a rename could quietly invert the logic.